When an ellipse diagram's ellipses are not listed in alphabetical order, the zone-area map gives wrong results. Zones named in ellipse order, such as "ba", come back with zero area. The real area sits under an alphabetically sorted key that is not one of the diagram's zone labels. Areas should be keyed by the diagram's own zone labels whatever order the ellipses are in.

Today getZoneAreas seeds the map with every label from getZoneLabels at 0.0. It then puts each Region's area under r.getName(). The region names have their letters sorted, while the zone labels follow the ellipse order. With ellipses b, a, c, the label "ba" keeps its 0.0, and the real area lands under a stray "ab" key. So callers see wrong zeros plus extra keys. The fix is to build a lookup from sorted region name to area first. Then for each zone label I compute its sorted contour name through AbstractDiagram.contoursOf, join it, and look it up, defaulting to 0.0. This is better than renaming regions, since Region naming is probably relied on elsewhere. The map then holds exactly the zone labels and nothing else. I need the Arrays and AbstractDiagram imports.

The existing test only used a, b, c in order, so it never caught this. I'll reorder it to b, a, c and assert on "ba" and "bac". That pins down both the hole-lens area and the inner zone under ellipse-order labels. It also checks that the empty zone "c" is still exactly 0.0.